The library's data binding pieces are built on their own helper types from an unnamed package rather than on the standard AndroidX data binding API. The generated stuff binding, the binding mapper, the recycler view holder and the simple adapter all expect those helpers, so they don't fit with code that inflates through `DataBindingUtil`, works with `ViewDataBinding`, or passes a normal `DiffUtil.ItemCallback`. I want the library to use the AndroidX data binding types throughout, so apps can use its bindings and adapters the same way as any other data binding layout.

Today `StuffBinding` extends `BindingUtil`. Its deprecated inflate overloads call `BindingUtil.inflateInternal` with `R.layout.stuff`. Each public factory (`inflate` with a root, `inflate` without one, and `bind`) first reads a shared mapper from `DataBinderMapperHolder` through a field called `BoldLineFormatter`, an unclear name for what is the merged binder mapper. The module mapper's `getDataBinder` overloads return `BindingUtil` and take a `BindingComponent`, and the adapter classes take a `DiffItemCallback` and a `BindingUtil` type bound. None of this lines up with AndroidX. The row adapter inflates through `DataBindingUtil.inflate`, which hands back a `ViewDataBinding`, and that can't feed a holder typed over `BindingUtil`.

I could keep `BindingUtil` as a thin wrapper over `ViewDataBinding`, but that keeps a parallel hierarchy alive for no gain. So I'll make `StuffBinding` extend `ViewDataBinding` directly and call its static `inflateInternal` with the same arguments. The holder will expose a field named `mapper` that holds the app's merged `androidx.databinding.DataBinderMapperImpl`, which registers the module mapper. The unqualified `DataBinderMapperImpl` in the binding class probably resolves to that merged class, but I still need to check the imports.

This also means changing the mapper signatures to return `ViewDataBinding` and take a `DataBindingComponent`. `ViewDataBindingHolder` needs to be bounded by `ViewDataBinding`. `SimpleRecyclerAdapter` should take a `DiffUtil.ItemCallback<T>`. The invalid-tag error can become a plain string concatenation. The deprecated overloads still accept `Object component`, and the mapper still returns null for layout ids from other modules. Tests should check three things: inflating `R.layout.stuff` through both the static factories and `DataBindingUtil` yields `StuffBindingImpl`; a mismatched tag throws with "The tag for stuff is invalid. Received: " followed by the tag; and the adapter sets `viewModel` and `viewActions` on each bound row.